Two things go wrong on the parameter settings screen. When the speed seek bar moves by itself, for example when the app sets it from a value reported by the device, the app reacts as if the user had dragged it, even though only user drags are meant to do that. And when a user taps an LED or reaction on/off option while no Bluetooth or Wi-Fi link is up, the options snap to a fixed position rather than back to the real current state. Both should instead show the device's actual state.

In the seek bar's onProgressChanged the only test today is whether ParmUtil.isConnectBle or ParmUtil.isConnectWifi is set. The fromUser argument is ignored, so any setProgress call the code makes while a link is up runs the same branch as a real drag, and that branch handles the speed mapping and nowSpeed. That is probably a loop: the device reports a speed, the UI sets the bar, and the bar's listener acts on the value again. Requiring fromUser as well as a link fixes this. The offline behaviour, where the bar can move but nowSpeed is not updated, stays as it is.

In the LED and reaction handlers the connected branch sends LEDDT0, LEDDT1 or a SETPSC command. The offline branch shows tip_wifi_disconnect and forces the pair of checkboxes to a hardcoded state, one that assumes what the state was before the tap. If the LED or reaction setting was already in the state the tap asked for, the revert shows the opposite of reality. The getParam object already has getLedState and getReactionState, so the offline branch should restore cb_led_open, cb_led_close, cb_reaction_open and cb_reaction_close from those. I will not just undo the tap with the inverse of the clicked box, because the stored parameter is the real source of truth. One reaction handler nests this offline revert inside a further if/else, and I only touch the disconnected branch there.

I should check that getParam's LED and reaction states are kept current wherever device replies are parsed. Setting a checkbox from code may also fire its own listener again, so I need to make sure that cannot loop or send commands. A test should confirm that a programmatic setProgress while connected triggers nothing, and that an offline tap leaves both checkboxes matching the stored state whichever way it is.